Two location problems need fixing and pinning down in tests. When the system kills the Huawei location service and recreates it without an intent, as START_STICKY does, location sending should carry on. A departure ("izvoz") with the alarmJaviIzvoz flag set should be reported even if the first usable fix after leaving the station is already more than 150 m away. Today either case can leave the brigade without location or without the departure record.

The existing Huawei location test checks that a fresh fix updates the stored "lat". It never covers the case where the system brings the service back on its own. In that case onStartCommand gets a null intent. Anything the service reads from the intent, or any early return on a missing intent, probably stops the updates without any sign. I extend that test so it does what the system does: build a new LocationServiceHuawei, call onStartCommand(null, 0, 2), idle the main looper, push a fix, and wait until "lat" follows it. The service code itself probably needs a look so it can start from stored state when no intent arrives.

For departures, InfiniteService probably reports only when it sees a point just past the distance limit. A vehicle can leave with a coarse fix, at 7 m accuracy, which is rightly ignored, and get its next good fix well beyond 150 m. The report has to trigger on being beyond the limit, not on crossing it at a precise moment. The new test sets alarmJaviIzvoz to "DA" and feeds three fixes: one at the station, a 7 m fix 220 m out, and a 5 m fix further on. It then waits for the flag to turn "NI" and asserts exactly one entry in "izvozi", so the report is neither missed nor duplicated.